The confirm-order screen (CustomerConfirmOrderActivity) opens with no content. Nothing gives it its layout, so its back button, pickup time and details have no views to bind to. It should show the confirm_order layout when it is created, as the other customer screens do.

CustomerConfirmOrderActivity extends LazyViewsBase. It declares LazyValue fields backed by ConfirmOrderViewFactory and a backAction that calls onBackPressed. It never overrides onCreate, so no content view is ever set. When a lazy value is first read, its factory probably looks up views that don't exist yet. The fix is to override onCreate, call super first, and then inflate R.layout.confirm_order. The layout has to be in place before any lazy field is touched.

I'll use the setActivityLayoutSimple extension from the layouts package instead of a plain setContentView. The sibling LazyViewsBase screens (add promo, coupons, cancel order and others) use it. The BaseActivity screens call setContentView directly. Staying consistent with the other LazyViewsBase activities seems right, but I still need to check whether that helper does more than setContentView. I also need to confirm that R.layout.confirm_order exists in the sn.com.senexpat.dakar.passager resources. A test should launch the activity and check that the confirm_order views are present and that the lazy fields resolve without errors.